On the invoice detail screen, pressing the ship button can crash the app or submit wrong data. A press made before the invoice data has loaded crashes. Typing a malformed number, such as "1.2.3", into the real-count field crashes. If one extra cargo item has bad values, that item is silently dropped from the shipment string and the totals, so the request goes out incomplete. The wanted behaviour: an early press does nothing, and bad input stops the submission with a clear message instead of crashing or sending partial data.

The click handler on the ship button goes straight to form.getOrderNo() for the access check. form stays null until initData succeeds, so a press before then throws. After the password dialog, the handler reads the planned count from form and then overrides it with Double.parseDouble on the real-count text whenever that field is not empty. Nothing catches a NumberFormatException there, so text like "1.2.3" crashes the activity. Further down, the loop over itemstring wraps each item in try/catch(Exception) with an empty catch. A failing item is just skipped: it is left out of the joined "cargoId:num:weight:volume" string and out of the totals, and the loop keeps going.

I'll return at the top of onClick when form is null. That is simpler than disabling the button until loading finishes, because the handler already runs its checks on every press. I'll wrap the block that parses the real-count field and runs the negative-value checks in a try that catches NumberFormatException, shows a toast asking for a correct number, and returns before any request is built. The negative-value returns inside that block keep working as before. In the item loop, the empty catch will toast "货物实际数量、重量、体积填写有误" and return. That matches how the explicit item check just above it already aborts, and it avoids sending a partial cargo list. The comments that describe the old throwing and swallowing behaviour need rewording to match.

Tests should cover four cases. First, a press with form still null does nothing and does not crash. Second, malformed real-count text shows the message and sends no request. Third, a negative value still aborts. Fourth, an item whose getters throw aborts the whole submission instead of dropping that item. Whether ToastUtil and UIHelper both behave correctly from this dialog callback probably needs a look.